SynchronizedList still calls the locking helper under its old names, Locking.READ_WRITE_LOCKING with read and write. The helper now goes by new names, so this class needs updating to match. Callers must keep getting the same copy-on-read and copy-on-write behaviour under the same lock.

Today getItems runs under the read lock and returns a fresh ArrayList copy of items, and setItems runs under the write lock, copies the argument into items, and its lambda returns it. Both go through Locking.READ_WRITE_LOCKING with read and write. The helper is now called LockStrategies, and its methods are readLocked and writeLocked. The fix is a straight rename at both call sites, with the same lock object and the same lambdas, so the copying stays unchanged. Both methods still declare CarIdException.

I'm not adding a compatibility alias on the old names. I also won't move to synchronized here, because the read/write split lets readers run concurrently. I still need to check that writeLocked accepts a value-returning lambda the way write did, and search for any other remaining uses of Locking.

A test should cover three things. A list passed to setItems and changed afterwards must not change what getItems returns. A list returned by getItems must not alias the stored list. Concurrent readers and a writer must work through the renamed helper.